The progress tracker widget's code does not build or render as it should. Its selectable card (kind 13) relies on a dispatch lambda from the priveria UI package and an image helper from Glide that do not give what the widget needs. The card should show its items as a tappable list in the theme's main text colour, and the file should compile against the app's own helpers.

Right now the file imports DispatchLambda from app.priveria.ui and ComposeImages from com.bumptech.glide. The card content for kind 13 needs to lay its items out in a column, colour them with the ExerciseViewModel's primaryColor, and pass the tapped item to onSelect. The new CardItemsLambda in app.actions2 does exactly that. Rather than rename every call site, I'll import CardItemsLambda under the alias DispatchLambda and import IconImages under the alias ComposeImages. That keeps the body of the file untouched. I still need to check that IconImages exists in the Glide package and has the members this file uses. I'm also adding material.Texts for text rendering, and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which probably lets the file reach internal declarations in those helpers.

The main risk is the constructor shape. Every DispatchLambda construction has to pass items, onSelect, colors and kind in that order, because that is CardItemsLambda's constructor order, and CardItemsLambda throws IllegalArgumentException when invoked with any kind other than 13. A test should build the lambda with kind 13 and confirm that each item renders with its toString text and that a tap calls onSelect with that item. A second test should confirm that any other kind throws.